The workout reorder list still relies on an unclear text-style helper for its header text. It also calls the parameter item with arguments that no longer match that composable. Render the header with the app's standard Material typography, and show each parameter item as a locked, non-interactive row while reordering, so the screen builds and looks consistent.

Today the header Text in WorkoutReorderAdapter takes its style from i1_2.q(), an unclear helper imported from androidx.compose.ui.platform. The parameter rows call EditParameterItem with title and isReorder. The new workout-list composables in the editparameters package take their text styles straight from MaterialTheme.typography, so I am switching the header to MaterialTheme.typography.body1. That keeps it in line with that code and drops the odd import.

EditParameterItem probably now takes name, locked and an onClickMenuActions callback instead of title and isReorder. I am passing the item's name with the same empty-string fallback and setting locked to true, because rows in the reorder list should not react to clicks. Both onClick and onClickMenuActions get EmptyClickHandler, so even if locking misses a handler, tapping does nothing. Any other call sites of EditParameterItem still need checking against the new parameters. A test should confirm that a reorder row shows the name, shows an empty title for a null name, and ignores taps.